Checkout types and statuses are passed around as bare integers (11, 12, 10, 5 and so on) across the invoice list, the invoices screen, CSV export and the checkout flows. A reader has to know or guess what each number means, and mistyping one goes unnoticed. The codes should be referred to by meaningful names everywhere.

In the invoice list adapter, the status icon is picked by comparing getCheckoutStatus() to 11 for refund and 12 for storno, with a comment explaining the numbers. Anything else gets the charged icon. The same literals appear elsewhere: undoInvoice is called with 11 and 12, CSV export switches on 0, 1, 10, 11 and 12, and checkout uses 0 to 12 plus a "greater than 100" check for user-defined methods. Type 12 and status 12 mean different things, which makes the raw numbers easy to confuse.

I'll define named constants on Invoice and use them at every site. The explanatory comments can go, or be shortened, because the names carry the meaning. The values must stay exactly the same, since they are stored and compared, so refund must remain 11 and storno 12. The catch-all branch to the charged icon stays as it is. A test should check that each constant equals its former literal and that refund and storno invoices still get their own icons.